The file-backed request body writes through in-house I/O wrappers: `OutputSink`, `StreamSource` and `IoStreams`. The request bodies it is handed to are moving to OkHttp and Okio, so these wrappers no longer fit. Uploading a file should work against the standard `BufferedSink` and close the file source cleanly, including on failure.

Right now `FileByteSource.writeTo` takes an `OutputSink`, opens the file with `IoStreams.source(this.file)`, and calls `writeAll` with that source. To close it, the code casts to `InputStreamSource` and closes the underlying `input`. That cast ties the code to one concrete wrapper. It breaks as soon as the source comes from somewhere else. `ByteArrayBody` and its siblings are now written against `okhttp3.MediaType` and `okio.BufferedSink`. The override has to change to match, or it no longer overrides anything.

I'll take a `BufferedSink`, open the file with `Okio.source(file)`, and call `close()` directly on the `Source` interface. I keep the existing try/catch shape: if `writeAll` throws, the close still runs, any close error is added as suppressed, and the original throwable is rethrown. Otherwise the source is closed once after the write. A test should write a small file through a `Buffer` and check that the bytes match. It should also check that the source is closed when the sink fails partway through.